The input-mask text filters can only be used with the full editable field type, so their typing behaviour, such as inserting a dot between digit pairs, cannot be checked without the real UI. They should accept any object that exposes the displayed text and the selection, so mask behaviour can be unit-tested.

Today DotAfterDigitFilter.filter takes an EditableField. Of that field it only reads getTexteAffiche and getDebutSelection. When one digit is typed and the displayed text plus one stays under 14 characters, it appends "." and writes the new caret position, getDebutSelection() + 2, into both slots of the static InputMask.selection array. Depending on EditableField probably pulls in the whole widget. The filter needs far less than that. I will introduce a small InputField interface in the champs package with getTexteAffiche, getDebutSelection and getFinSelection, and retype the TextFilter signature to take it. I prefer this to stubbing EditableField in tests. The static array becomes InputMask.MATCH_STATE, and every writer must follow.

The same retyping has to happen in ChecksumAppendFilter, SpacedGroupUpperFilter and DashCheckDigitFilter. The other TextFilter implementations, the TextFilter interface itself and InputMask also need it. EditableField, or whatever the real widget is, still needs a look to confirm it can implement InputField. A test should type "0123456789" keystroke by keystroke through DotAfterDigitFilter with an anonymous InputField and expect "01.23.45.67.89".